Two problems show up when uploading a replacement photo. If an image is still over 50 KB after being compressed, the quality loop keeps lowering the JPEG quality past zero instead of stopping. And when the server's upload response has a result code or message other than the expected success pair, the screen gets no success or failure notice, so the user is left waiting. The compression loop should end after quality 0, and any unexpected response should count as a failed upload.

The compression loop starts `options` at 100 and lowers it by 10 after each pass, but its only exit is the compressed size in whole KB dropping to 50 or less. For an image that stays larger even at the lowest quality, the loop goes on to call `compress` with -10 and below. That value is outside the valid JPEG quality range, so this probably throws or at least does nothing useful. I am adding `options >= 0` to the loop condition. The passes still run at 100, 90 and so on down to 0, and quality 0 becomes the last pass whatever size it produces. The caller then gets the smallest output available instead of a crash. I am not raising the size limit or adding other fallbacks, because that would change behaviour for images that already fit.

In the upload callback, only a result code of 1, with "上传成功" or one other fixed message, leads to a success event or one of the two failure events. Every other response falls through without posting anything, so nothing tells the UI the upload ended. I am adding an else branch that calls the existing `uploadFileFail(mCurrentIndex)`. That keeps a single failure path and avoids writing another hand-made fail message. I still need to check that `uploadFileFail` posts a fail event for that index. WorkExperienceChangeActivity has the same gap in `uploadFileSuccess`, so it gets the same else branch, and I will look for the pattern in the other upload screens. The comments should describe the new behaviour.

Tests should check that a response with result code 0, or with code 1 and a different message, produces a failure for the current index. They should also check that an image that cannot get under 50 KB stops compressing after the quality-0 pass.